The unsubscribe-events module init builds its two bindings with a fresh `c()` value for the scope argument of `b0_2`, not the builder's own `scope`. The bindings should use the same scope the module is being built in, consistent with the other module inits that register bindings through `b0_2`.

`UnsubscribeEventsModuleInit` is a `Kodein.Builder` extension that binds two types. One is `UnsubscribeEventsRef` to `UnsubscribeEventsBinding`, and the other is `EventListenerTypeRef` to `UnsubscribeHandlerBinding`. Each goes through `b0_2(...)`, whose first argument is currently `c()`. `contextType` is already taken from the builder, but the first argument is created fresh each time. That probably means each binding gets its own scope object instead of the builder's. Singletons or scoped instances then may not be shared, or may not be found in the scope the rest of the module uses.

I'll pass the builder's `scope` property in both calls. I'm not adding a new shared scope helper, because the builder already exposes `scope` alongside `contextType`. Other module inits such as `FfmpegModuleInit` and `notificationDataModule` are moving from `c()` to `scope` in the same way. Any remaining `c()` callers elsewhere still need a look. A test should resolve both bindings twice within one builder scope and confirm they resolve in that scope, for example that they share the same instance if they are scoped.